Heartbeats that the app queues can be lost, sent twice, or make the app crash. This happens when a heartbeat is added while the background sender is building or clearing its batch, or when the service's final flush runs at the same moment as the periodic send. The queue should behave as one consistent batch. Every heartbeat queued, including App_closed at shutdown, should be sent exactly once. Adding a heartbeat during a send should never throw or corrupt the list. Analytics depend on these check-ins, so dropped or doubled events skew the data.

The service keeps heartbeats in a static `heartbeatList`. Callers append to it through the static `addNewHeartbeat` overloads, which also create the list on first use. The worker thread wakes on an interval, and while the app is in the foreground it does three things: it checks `heartbeatList.isEmpty()`, adds an empty check-in if nothing is queued, and hands the list to `GMGRestAPI.heartbeat` inside a `HeartbeatWrapper` before calling `getHeartbeatList().clear()`. When the service shuts down, it does a final flush the same way, then interrupts the thread. None of this is guarded, yet the list is a plain `ArrayList` that is touched from the service callbacks and the worker thread at once.

That leaves several races. An add can land between the send and the `clear()`, so it is wiped without ever being sent. An add during serialization of the wrapper can throw a ConcurrentModificationException. Two unsynchronized adds can corrupt the ArrayList or race on its lazy creation. The shutdown flush and a worker send can overlap, so one batch goes out twice, or one side clears what the other just queued.

A synchronized list or a CopyOnWriteArrayList looks tempting, but it would only protect single calls. The real units of work are compound: check-empty-then-add, and send-then-clear. Each needs to be atomic against adds. I'll make both `addNewHeartbeat` overloads `static synchronized`, which locks on `HeartbeatService.class`. I'll also wrap the worker's check/send/clear and the shutdown flush in `synchronized (HeartbeatService.class)`, so every path shares one monitor. The lock is reentrant, so the worker calling `addNewHeartbeat` inside its block is fine. I'll update the field's comment to say the queue is shared under the class's lock.

The cost is holding the lock across the `GMGRestAPI.heartbeat` call. With a null callback, that call probably only enqueues a request. That still needs a look. If it blocks on the network, adders would stall for the whole send. Another open question is whether it copies or serializes the list right away, or keeps a reference. If it keeps a reference, the `clear()` afterwards could still empty the batch before it goes out, and swapping in a fresh list would then be better. `getHeartbeatList` itself stays unsynchronized. Its callers outside these blocks probably deserve a check.

A test should run adds from several threads while sends and the shutdown flush happen. It should then assert three things: every queued heartbeat appears in exactly one sent batch, the empty check-in is added only when the queue is truly empty, and no ConcurrentModificationException occurs.